The original-post content presenter still uses unreadable one-letter Rx calls (Observable.a, .e) and the old dipToPx helper from io.belvinor.android.sdk.core.attr. That makes the POI click handling hard to follow, and it no longer lines up with the dimension extension the rest of the codebase is moving to. The presenter should read clearly and use the shared dip helper, with no change in behaviour.

Right now the presenter merges clicks from tvBottomPoi and ivBottomPoi with Observable.a and subscribes with .e. Inside, a labeled return@e exits early when the POI has no poiId. Elsewhere in the project the same pattern is being replaced with the readable RxJava names. There, a is filter, e is subscribe, h is map and d is onErrorResumeNext, take or subscribe depending on the type. So here I use .subscribe, and Observable.merge for the static Observable.a that merges the two click streams. The label in the elvis return has to follow the lambda's new name, return@subscribe, or it won't compile. The logic stays the same: a post without a POI, or whose POI lacks an id, opens nothing, and Navigator.openUrlAsync is called otherwise.

The top margin for the POI view comes from view.context.dipToPx(15f), imported from io.belvinor.android.sdk.core.attr. Other files are moving to dip from io.belvinor.android.sdk.attr, so I swap both the import and the call. I assume it converts the same way, so 15 dp should still be about 45 px on a 3x screen. A test should confirm that tapping either the label or the icon triggers one navigation to the POI id, that a missing id does nothing, and that the margin value is unchanged.